The scroll bar code is hard to follow because of unclear names. Its on/off state is held in a field called `active2` and read through `isActive`. That clashes with the widget "active" concept used elsewhere and hides the fact that it only decides whether the thumb is drawn. The constructor's bitmap parameters are called `image` and `image2`, which does not say which is the track and which is the thumb. We want readable names that match their meaning, with no change in behaviour.

Today `ScrollBar` stores a boolean `active2` that both constructors set to true. `ScrollThumb` reads it through the static accessor `isActive` to decide whether to paste the thumb image at its offset. The first constructor takes two bitmaps named `image` and `image2`. It uses the first for the track and for the bar's width, and the second is the thumb. Nothing in these names says so, and "active" is easy to confuse with the `setActive` that widget groups already use for visibility. The field actually means "enabled": the track is still drawn when it is false.

I rename the field to `enabled` and the accessor to `isEnabled`. I rename the bitmap parameters to `trackImg` and `thumbImg`, matching the `thumbImg` name the seven-argument constructor already uses. `ScrollThumb`'s constructor gets the same parameter names, and its call to `isActive` becomes `isEnabled`. Renaming instead of adding a second accessor keeps one vocabulary and avoids a dead alias. Because the accessor is package-static, the callers that need updating are probably few, but I still need to search the project for any other `isActive(ScrollBar)` users before removing it.

Nothing observable should change. Both constructors still initialise the flag to true, and the track width still comes from the track bitmap. A test should pin down that a new scroll bar reports enabled. It should also check that, with `max` nonzero, the thumb is drawn, and that with `max` at zero only the track is painted.